Our web screens hand the app's JavaScript bridge objects ("JSObject" and "mobile") to every page they show. That includes outside sites reached by following a link, and addresses opened from a scanned code. Only the app's own pages, served over https from the app's hosts, should be able to reach those objects. Any other page, including the app's host over plain http, should load normally without them. Pages that are only ever handled by the app also need to behave sensibly in edge cases:

- Tapping an image before the page has listed its images should open nothing.
- Scanning an image that cannot be loaded should report that the image failed to load.

Today `NormalWebViewActivity.initView` builds a `Mobile` and a `JSObject` and attaches both to the WebView once, whatever `WEB_VIEW_URL` holds. After that, `TRSWebViewClient.shouldOverrideUrlLoading` loads any address starting with "http" in the same view, and the attached interfaces stay in place. So a link to an outside site, or a scanned code pointing anywhere, runs with the full bridge available. `WebViewActivity` and `TRSWebViewFragment` have the same shape: they attach once and navigate freely.

I could make each bridge method check where its caller came from, but those methods have no reliable view of the calling page. Never attaching the bridge would break the app's own articles. So I decide per address, right before each load. I keep the `Mobile` and `JSObject` instances as fields and add a small `bridge(url)` step. It either adds both interfaces or removes both, using a shared `JSObject.isAppPage` check so all three screens agree on what an app page is. It runs for the intent's starting address and again inside `shouldOverrideUrlLoading` before `loadUrl`. Removing and re-adding matters because a user can go out to another site and then come back to an article, and the same `jsObject` must then be attached again. The fragment's default address moves to https so that it still counts as an app page.

The test should check four things:
- After an outside link, neither "JSObject" nor "mobile" is registered.
- After an app article link, the same `js` instance and a `Mobile` come back.
- Starting the activity with an outside address, or with the app's host over plain http, still loads that address but registers neither interface.
- Alongside that, a tap on an image before the page has reported its images starts no activity, and scanning an image that fails to load shows "图片加载失败".